The item list view model and its factory take the disposable container as the opaque type `h.a.y.b`, and the view model clears it with an unexplained `d()` call. Callers can't tell what to pass. Both should accept the RxJava CompositeDisposable, and the view model should dispose it clearly when it is cleared.

Right now ItemListViewModel and RepositoryViewModelFactory both declare the compositeDisposable constructor parameter as `h.a.y.b`. In onCleared the view model calls `compositeDisposable.d()`, then clears the checkout add-product component from ComponentRegistry. The type name and the method name are both unclear, so a reader can't tell that this is disposal of Rx subscriptions. I want the parameter typed as io.reactivex.disposables.CompositeDisposable and the teardown written as `dispose()`. That keeps the intent, releasing subscriptions when the screen's view model is cleared, and makes it readable.

I'll change the factory's parameter in the same step, since it hands its disposable straight to the view model and the two types have to match. Every place that builds the factory probably needs a look to confirm it passes a CompositeDisposable. `dispose()` rather than `clear()` fits here, because the container shouldn't be reused after onCleared. The ComponentRegistry cleanup stays as it is, after super.onCleared(). A test should check that calling onCleared leaves the passed-in CompositeDisposable disposed.